The splash test that checks the countdown ends the splash exactly once does not really exercise the case it claims to cover. The page should be redrawn the way it is in the app, when the advertisement arrives after the page is first drawn. The test should confirm that this redraw still ends the splash only once. Otherwise a double navigation away from the splash could go unnoticed.

Right now theCountdownEndsTheSplashOnce launches MainActivity and then calls addContentView with a ComposeView. That ComposeView draws SplashPage over whatever the activity already shows, and a counter is passed in as the end callback. The page sits in a bare composition with no navigation destination of its own. So its SplashViewModel is probably scoped to the activity, and it is likely shared with the real splash underneath, which has already asked for the advertisement. The redraw I care about, the one that happens when the advertisement lands, may therefore never happen in this test. That would leave the assertion that ends equals 1 passing for the wrong reason.

I will replace the activity's content with setContent. Inside it goes a NavHost with a single "splash" composable that hosts SplashPage. That gives the page its own back-stack entry, so it gets a fresh SplashViewModel that asks for the advertisement after the page is drawn, as it does in the app. Before Driver.idle(rule, 5) I will call rule.waitForIdle() so the new content is composed first. The imports change to match: ComposeView and ViewGroup go, and the activity-compose and navigation-compose imports come in. The test should still pin down that the callback fires once and only once.